Sending a gift from my backpack in a live room does not work as it should. The gift panel has a "背包" (backpack) tab that lists gifts I won, for example from a pink-egg lucky draw. When I pick one there and press send, the send request does not say the gift came from the backpack. The gift should come out of my backpack and cost me no coins, and the room owner should still get the gift's value in talent coins. Backpack gifts are things I already own, so charging coins for them is wrong.

The send path in AuthNavigator builds one V2SendGiftRequest per gift, with the gift id, count, uid and room id. The request has no way to say where the gift comes from. The server probably treats every send as a coin purchase, so a backpack gift is either paid for or rejected, and its backpack entry is never used up. The fix is to carry a `fromBackpack` boolean on V2SendGiftRequest and set it on both request-building loops in AuthNavigator, the single-gift one and the per-item one. The flag would come from whichever panel page the user sent from. Where that value starts in the panel and its adapter still needs a look, along with the server side that has to honour it.

I could instead use a separate endpoint for backpack sends. A flag on the existing request is smaller. It keeps the batching and scheduling code in AuthNavigator as it is, and it is the only difference the server needs.

For the test I need to reach the backpack page, not just the first one. The current `giftsIn` helper walks the view tree and stops at the first RecyclerView whose adapter is a SendGiftListAdapter, so it can only ever see the first page. I'll turn it into a walk that collects every such RecyclerView in tree order. `giftsIn` stays as a thin wrapper that returns the first page, or null when there are none, so existing tests keep working. I'm assuming the backpack page comes last in that order, and the test takes the last page on that basis.

The test should buy coins and draw a PINK_EGG once so the backpack holds one gift. Then it enters the room, opens the gift dialog and waits for the "背包" tab to appear before clicking it. It clicks the first item on the last page, waits until that item is checked, and sends; it waits for the panel to close. It then checks three things. My coin balance is still 50, which is the value another test in this class expects after a purchase. `gift/v1/list` now returns an empty `backpackGifts`. The owner's `talentCoins` equals the sent gift's `getCoins()`.